Picking files to attach to a message replaces whatever is already attached, so a user who picks files a second time loses the first batch. Picked files should add to the current attachments. An empty pick should still clear the list, as it does after a send.

Right now `addAttachments` turns each uri into an attachment concurrently through `ToAttachmentFileViewContinuation`. It then sets `attachmentFile` to just the new batch. Only when that batch is non-empty does it call `validateAndUpload`. Because the state is overwritten, an earlier selection disappears from the list. Its items may still be uploading or already uploaded. I'll keep the concurrent reading and change only how the batch is merged. Inside `updateAttachments` I read the current `attachmentFile` and append the new attachments. The append has to happen inside that update lambda, not from a value read earlier, so that a concurrent update isn't lost.

The empty case has to keep emptying the list. Callers probably use an empty list to clear things after a send, so I'll branch on `attachments.isEmpty()` rather than always appending. `validateAndUpload` should still get only the new batch. Passing it the whole list would re-upload files that are already attached. I also update the KDoc to match. A test should check that two picks keep both batches in order, that an empty pick clears the list, and that only the second batch gets uploaded.